The getters in UserData for the stored money, the two long counters, the login date and the UID each read a SharedPreferences value into a temporary variable and then return it. Several of these temporaries have misleading names: the "MaxL_L" getter reuses the name WandL, the UID getter calls its value date, and setUID takes a parameter called date. This makes the class harder to read and suggests a copy-paste mistake. I want the accessors cleaned up so names match what they hold, with stored keys, defaults and behaviour unchanged.

Right now each getter builds a default SharedPreferences from Main.ApplicationContext, reads one key into a local variable, and returns that local. The keys and defaults are "Money" with 8800, "WandL_L" with 0, "MaxL_L" with 0, "LoginDate" with an empty string, and "UID" with an empty string. The locals add nothing. Their names are also wrong in places. The MaxL_L getter stores its value in WandL, and the UID getter stores the UID in date. setUID takes its argument as date and writes it under "UID", which makes a reader wonder whether the wrong value is being saved.

I will return the pref.getLong or pref.getString result directly and drop the temporaries. That removes the misleading names outright instead of just renaming them. I will rename setUID's parameter to uid, since a parameter has to exist and should say what it is. I am keeping every key string, every default value, and the existing comments exactly as they are, so stored data stays compatible. I am also leaving edit.commit() alone; switching to apply() would change timing and belongs in a separate change.

Nothing outside this class should need to change. The method signatures are the same apart from a parameter name, and Java callers do not depend on parameter names. A test should pin down the behaviour that must not move. With empty preferences the getters should return 8800, 0, 0, "", and "". After setUID is called with a value, the UID getter should return that same value.